After asking to borrow a book from search, leaving the screen right away can stop the refresh of my borrows. On reopening search or the book, asking again should still say the request was already sent, not allow a duplicate.

After a loan request, insertBookBorrowedToDatabase in SearchViewModel refreshes borrows from the network with getNetworkBorrows(viewModelScope). That work lives only as long as the view model. If the user backs out, the scope is cancelled and the refresh probably never reaches the local borrow data. The "already sent" check then has nothing to go on once the screen is opened anew. BookDetailViewModel has the same call and needs the same fix.

The refresh should outlive the screen, so I pass GlobalScope instead. An app-wide scope would be cleaner, but nothing in these view models offers one, and the work is short and self-contained. I drop the unused viewModelScope import here. The tests should back out and reopen the screen before asking again: reopen search in SearchJobsTest, and reopen the book in BookDetailJobsTest. Both should then expect the already-sent message.